The stream-info callback for audio items is still tied to an outdated fetch-callback interface and its old failure method. It also reaches into the activity through a static helper. It should match the current fetch task's callback so that stream info still opens the track-info view and errors are still handled.

Right now Audio144630$16 implements StreamInfoFetcher.DownloadCallback. On success it calls the static Audio144630.showTrackInfo(activity, item, info). On failure it handles onFailure(html, code), where only codes -3 and -1 keep the html in lastBadHtml. The activity is being reshaped. The sibling listeners $17 and $18 drop static helpers such as hideRefreshSpinner and refreshTrackDisplay and work on the activity's fields directly. This callback has to follow, or it stops matching the interface the fetch task actually invokes.

I'll point the class at the fetch task's DownloadCallback and rename the failure handler to onError. The success path will call showTrackInfo on this$0 as an instance method. I'm not adding another static bridge, because the neighbouring listeners are moving away from that style. I still need to check that showTrackInfo is an instance method on Audio144630 that this class can reach. I also need to check that the fetch task calls onError with the same html and code arguments, and whether any other implementers need the same rename. The switch on the code stays as it is. A test should confirm three things: successful stream info reaches showTrackInfo with the item, error codes -1 and -3 store the html, and other codes leave lastBadHtml untouched.